In the notification list, the green online dot only ever gets turned on. A user who was online but has since gone offline can still show the dot. The dot should reflect each person's current online status on every bind, so that it never falsely suggests someone is available to chat.

Right now the binding method shows holder.onlineStatus when CommonMethods.isOnline(notificationListData.lastOnline) is true, but it has no branch that hides it. Nothing here ever sets it back to GONE. The code leans on getItemViewType returning the position, so a holder stays with one position. That protects against recycling across rows, but it does not cover the same row being bound again after the person's lastOnline falls out of the online window. It also ties correctness to that view-type trick. I could keep relying on the per-position view type, but the simpler and sturdier fix is an explicit else that sets the dot to GONE.

The comments that describe the dot as one-directional become wrong, so I drop that one and trim the getItemViewType note to mention only the blue highlight, which is still one-directional. The See Who Likes and Recently Active adapters have the same one-way pattern and need the same else. A test should bind an offline item into a holder whose dot is visible and check that it ends up GONE. It should also check that an online item still shows the dot.